The velocity delink-failure analytics event reports the wrong context. It is tagged with the profile section, a login label and screen, and a logged-out auth state. It should use the velocity section, label and screen that the other velocity events use, so that analytics reports group all velocity activity together.

Right now EventDelinkVelocityFail sends AppSection.PROFILE_SECTION, ScreenAttribute.LOGIN as its label, ScreenNameAttribute(ScreenAttribute.LOGIN_SCREEN), EpsilonModeCreator.product and UserAuthState(CustomerAttribute.LOGGED_OUT). That looks like values copied from a login event. A failed delink happens inside the velocity flow, so the section, label and screen are wrong there. The link, join and delink-success velocity events are being moved to VelocityAppSection.instance, a LabeledParcelable label, ScreenName(ParcelableText("velocity")), EpsilonModeCreator.DEFAULT and a bare UserAuthState(CustomerAttribute). I'll make this event match them, with the label "velocity_delink_account", the same one the success event uses. I'm not adding a separate label for failure, because the event name "velocity_delink_fail" already tells the two apart.

The CREATOR factory also changes from createParcel to parcelable. The existing comment about readString and orEmpty still applies, so I keep that null handling as it is. The customerId and loyaltyId attributes stay unchanged. A test should check the exact attribute list: the section, label, screen name, event name, default epsilon mode and auth state. It should also check that writing the event to a Parcel and reading it back gives an equal object.